On both search screens, online and local, the back, clear and space keys below the on-screen keyboard can end up with no visible height. They cannot be seen or pressed, yet the existing test still passes because performClick works on invisible views. The keys should always show, and the test should catch it when they don't.

Right now keyboardEditsTheInput builds Search_OnlineActivity and SearchActivity and calls performClick on linear_back_online, linear_space and the other keys. It then checks the text in searchInput. performClick fires the listener whether or not the view was laid out with any size. So a layout that squeezes those rows to zero height, probably because the keyboard grid takes all the room, slips through unnoticed. The layout itself still needs a look to confirm the cause.

I want one small static helper that takes the activity and a list of ids and asserts that getHeight() is greater than 0 for each. Typing it as android.app.Activity lets both activities share it. I call it right after setup(), before any click, for the back, clear and space keys on each screen. Checking height alone is enough to show the keys take up space and can be reached. A zero-height view would also fail, which is exactly the regression this test should pin down.